The detail page's comments, praise and image upload misbehave in several ways. Arriving from a comment link re-jumps the list on every reload, even with no comments. An empty comment reply can break the page. The praise state can stay "praised" after the user's praise is gone. Repeated refreshes can desync the hot/new comment merge. Paging from a row with no index misfires. Picking a new reply target can mangle text the user typed. A failed image upload leaves the "publishing" dialog up forever and leaks connections. All should behave predictably.

Arriving with fromSource equal to "fromSource_comment", the handler that shows the merged comments calls setSelectionFromTop(2, 0) every time it runs. So after a pull-down refresh or a page load the list snaps back to position 2, and it also jumps when there are no comments. I want the jump to happen once, only when commentInfoBeanList has rows. A boolean member set at the moment of jumping does that. The handler that receives the parsed page already calls setIsMore(false) for a null or empty list, but then goes on with a possible null. Swapping in an empty ArrayList keeps the following merge code simple and probably avoids a null dereference.

refreshCommentList resets lastIndex before firing the hot and the normal requests, because the two-step merge relies on the coming 212 reply counting as a first page. step_loadding_commentlist is that merge's counter, and it is not reset. If an earlier refresh is still half-merged, the new pair of replies is counted wrongly. It has to go back to 0 in the same place, ahead of the calls, and I update the method comment to say so. In onPullUpToRefresh the last row's getIndex() is the paging cursor. A row whose index is 0 gives no cursor, and asking for page 0 would repeat the first page. Such a row should fall back to a full refresh, the same as an empty list.

For praise, the loop over praiseBeanList sets hasPraise when it finds the current user but never clears it. A stale true survives a list that no longer holds the user. Resetting it to false just before the loop makes the flag follow the latest list.

The reply-target code uses the pattern "回复[\\S]*:" with find() and then String.replace. The greedy class can run on to a later colon in the user's own text. The match is not tied to the start, and replace swaps every literal occurrence of the match, not just the prefix. I anchor the pattern with ^ and make the class non-greedy, so only a leading prefix up to the first colon counts. Then I rebuild the string as the new target plus the substring after m.end(). A regex replaceFirst would need escaping of the reply text, and slicing avoids that.

In the upload thread, a non-200 code is only logged, and any exception other than UnknownHostException is only printed. No id arrives for that file, so the publishing dialog stays open. I add a helper that posts to handler, since this runs on a worker thread. It dismisses progressDialog and shows a failure toast only when the dialog is still showing. Several files upload on separate threads, so the isShowing check keeps later failures from repeating the dismiss and toast. The UnknownHostException message as what 300 stays. The connection and output stream are local to the try block and are never closed. I hoist both out as nulls, assign them inside, and in a finally close the stream (catching its exception) and call disconnect.

Tests should cover these points. The jump happens once, and not for an empty list. An empty or null reply leaves the list usable. hasPraise turns false when the user leaves the list. A refresh after a half-finished merge still merges correctly. Pull-up with a last index of 0 does a full refresh. Replacing "回复A:hi 回复B:x" keeps the body intact. A failed upload closes the dialog with a single toast.